A reply model in the comments feature can't carry its own nested replies. Callers that receive user roles as plain strings also have no simple way to attach them to a reply. Replies should be able to hold their child replies and take role names directly, so threaded replies can render with the correct moderation state.

Right now CommentResponseModel holds one reply. It has its parent reference, state flags and currentUserRoles as a Set of UserRole, but no field for replies beneath it. So a thread deeper than one level can't be represented on the model itself. Roles often arrive as name strings. Turning them into UserRole is repeated wherever a copy is made, and I'd rather use a single conversion. UserRole.fromNames is being added for that, and it skips unknown names.

I'm adding a nullable children list that defaults to null, so existing constructors stay valid. I'm also adding a copy overload that takes role names and optionally children, defaulting to the current children. Callers then get "roles only" or "roles plus new children" from one call, and the generated copy stays available. CommentItem gets the same role-name overload, so the two comment types stay aligned. A test should check that unknown role names are dropped, that children are kept when not passed, and that they are replaced when given.